Several identifiers in the article search, article list and comments screens are misspelled. There is a "seach" field for the search endpoint, and "Adatper" in the methods that attach adapters to the article and comment lists. The same misspelling appears in a debug log message. These typos make the code harder to search, read and review, and they leak into the logs. Correct the spellings everywhere they appear without changing any behaviour.

In the search activity, the field holding the "search_api" extra is named mSeachAPI. It is assigned in onCreate and null-checked before a request is made. It is also used as the format string for String.format, together with the encoded query and the page number. A comment describing that format string repeats the typo. In the article list fragment and the comments activity, the private helpers are spelled setAdatperToArticleList and setAdatperToCommentsList. Each logs its own misspelled name through ALCUtils.debugLog. I'm renaming the field to mSearchAPI and the helpers to setAdapterToArticleList and setAdapterToCommentsList. I'm also updating every call site, the log strings and the comment so that the old spellings are gone completely.

All of these are private members, so the rename stays inside each class. Nothing else should reference them, though a project-wide search for the old spellings is worth a quick check. The intent extra key "search_api" is not touched, since callers rely on that exact string. Changing the log text is the only visible difference, and it only affects debug output. The behaviour should stay identical: the null check, the format-argument order and the point at which the adapters are reset. No new test is really needed beyond a compile. The existing search and comment-reload flows should behave as before.